The resource IDs hardcoded in this R class for the XEditText attributes no longer match the IDs the app's resource table now assigns. Layouts that set the clear, password-toggle, pattern, separator or emoji options on XEditText are therefore read with the wrong attribute IDs, and the settings get lost. The constants need to line up with the current resource table again.

Right now R.attr gives the eight XEditText attributes, x_clearDrawable through x_togglePwdDrawableEnable, consecutive values starting at 2130969589. R.styleable.XEditText repeats the same literals in the same order. The attr IDs have moved. The other R classes for the progress view and BannerIndicatorView have also shifted from the 2130969xxx range into 2130772xxx, so this is probably a general renumbering of the attr block and not something specific to this widget. The new XEditText values run consecutively from 2130772981 to 2130772988.

I'll update both the attr constants and the styleable array together. obtainStyledAttributes reads through the array, so fixing only the named constants would not help. The XEditText_* index constants stay at 0 through 7, because order and count are unchanged. That only holds if the array keeps the same ordering as the attr constants, so I'll check it entry by entry. Any other R classes in the project that I haven't updated yet still need to be checked for the same shift. A good test inflates an XEditText with each x_ attribute set and asserts that the view picks every one of them up.